The test classes for account flows each carry their own private copies of the same navigation steps. These cover opening the profile screen from the sliding menu, logging in, pressing a button by its label, and going back with a settle. The copies have already started to drift, for example in how logIn types into the login fields. Every new test class copies them again. I want the account tests to use one shared set of screen steps from the common test base, so the copies stay consistent. The tests should keep checking exactly what they check today.

Right now AccountRulesTest has its own private profile(MainActivity), which clicks the home menu item through shadowOf, settles the Host, clicks R.id.idMyDMP in the sliding menu and returns the shown fragment's view. It also has a private logIn that types the username and password into the decor view and presses "Login", plus a private press that walks findViewsWithText looking for a Button with an exactly matching label. In guestGatePassesALoggedInUser, each profile entry is left by calling activity.onBackPressed() followed by Host.settle(). AccountTest repeats nearly the same profile, logIn and next helpers, and ReadingTest has its own back and database-reading helpers.

The cause is just that AppCase only offered startup and reading helpers, so each test grew its own steps. I'm moving next, press, logIn and back(activity, times) into AppCase as protected statics. I'm also adding an open(activity, menuId) step there that does what profile did for any sliding-menu entry. The other choice is to keep a profile() wrapper per class, but that would still leave duplicates. A generic open keyed by the menu id serves the reading tests too. In this file, profile(activity) becomes open(activity, R.id.idMyDMP), and the onBackPressed/settle pair becomes back(activity, 1).

After that, this class no longer needs shadowOf, Intent, Button, ArrayList or host.Host, so those imports go away. Activity is probably still used by remaining code, so I leave it in. loginScreen stays private here. It is reached through Constants.showLoginDialog, which differs from AccountTest's version that enters via the profile's "Touch To Login". The two are genuinely different paths. The helper logIn here and the inherited one both type into the decor view, so moving it changes no behaviour. I need to make sure no private method left behind in a subclass clashes with the new protected statics in AppCase. A private static with the same signature would not compile, since it would weaken the base one's access, so the private copies of press, next, logIn and profile must really be gone. AccountTest's type(Activity, …) overload can stay, since it has a different signature.

Edge cases are few. back must settle after every press, as the old code did, so fragment transactions finish before shown(activity) is read. open must settle after the home click before the sliding menu is searched. It should return shown(activity).getView(), like profile did.

The tests themselves should pin down the same things as before. The logged-in user's profile shows "demo" in loginText, and each of profile, password and phone opens the expected screen and returns without starting an activity. The remembered-login case should still show "siti" after startAsGuest. Running the whole suite should show whether the shared helpers behave identically across AccountTest, AccountRulesTest and ReadingTest.